In the date-time range navigator, the tap detection that selects a minor or major scale interval uses a hard-coded 10-pixel tolerance, written out eight times across two conditions. This makes the tolerance hard to read and easy to change inconsistently. The tap tolerance should be expressed once, under a single meaningful name, so that both tap paths share it and stay in sync.

Right now the touch-up handling decides whether a gesture counts as a tap by checking that mPositionX lies within 10 of mDownXPosition and that event.getY() lies within 10 of mDownYPosition, inclusive at both ends. The same bounds appear in the first branch, which selects a minor scale interval when the tap is inside the content clip with grid lines shown and more than one interval, or below mContentClipRect.bottom. They appear again in the else-if branch that walks majorLabels. Both branches also require that neither thumb is captured. That is eight literal 10s with no name. If someone tunes one of them, the two branches can quietly drift apart.

I will use one named constant, TOUCH_DELTA, in all eight places. I need to check that it is declared in the class with the value 10. If it is not, I have to declare it, probably as a private static final int, so that behaviour does not change. I am keeping the inclusive <= and >= comparisons exactly as they are. The rest of each condition, including the thumb-capture checks, stays as it is too. A test should confirm that a release exactly 10 pixels away in either axis still selects the interval, and that one 11 pixels away does not. It should check this for both the minor and the major label paths.